When a chapter carries a book-recommendation string that holds no books (an empty or missing list), or that parses to nothing, opening the author-words section in the recycled-chapter management screen fails. The code reads the first book's cover unconditionally, so the screen breaks instead of just leaving the recommendation out. In that case the recommendation block should simply be hidden, and the author words should still show.

Right now, whenever getBookRecommdsStr() is non-empty, the code parses it into BookRecommds and immediately calls getBooks().get(0) to load the cover into novelCover. It then sets bookNumView's visibility and text ("N 本") and the reason text. Nothing checks whether the parse returned null, whether getBooks() is null, or whether the list is empty. Each of those cases probably throws before authorWordsLayout is made visible. The neighbouring comments even state the assumption that the string must hold at least one book. The author-words view and the refreshAuthorWords path in this same class share this pattern and need the same treatment.

I'm wrapping the existing block in a guard: bookRecommds is non-null, getBooks() is non-null, and the size is above zero. Otherwise I set bookRecommendLayout to GONE. That matches the check the other branch in the author-words view already uses for getBookRecommds(), rather than catching exceptions. The count rule stays as it is: the count is visible only when there is more than one book. A test should cover an empty books array, a missing books field, and JSON that parses to null. In each case the recommendation layout should be hidden and the author words shown. It should also confirm that one book hides the count and three books show "3 本".